The bridge example stops short whenever a card push reaches the system chooser. It prints that a chooser was started, but the issuer app on its simulated device is only a registered name with an intent filter. There is no screen behind it, so nobody sees what the issuer app would answer when the user picks it.

The simulated device is also described twice, by this example and by the package tests, and the two copies disagree on wallet component names.

I want one shared description of the device: NFC card emulation, both wallets, and a real issuer app. I also want the example to show the issuer app's answer when a pushed card goes through the chooser.

Right now `BridgeExample` sets up its device in a private `installApps()`. That method turns on the host card emulation feature, adds a launcher activity and a `HostApduService` service for Google's and Samsung's wallet packages, and registers a `com.example.issuer.PushCardActivity` component with a `com.sybetra.PUSH_CARD` filter. That last component is only a package-manager entry. It resolves, so a chooser can list it, but no class exists to run. `answerScreens` therefore prints the started chooser and then either skips it or answers its request code, and the push itself never reaches an issuer.

The package tests repeat almost the same setup in `setUp()` with different names. The Google service there is a bare `TpHceService` instead of the full class name, and the launchers are called `Main` instead of `$wallet.Main`. Two copies that already drift will drift further. The way out is to share one device description from the SDK's test side, probably a `WalletDevice` object next to `MppServerFixture`. It would offer `nfc()`, `installWallet(...)` with named service components for each wallet, and `installIssuerApp()`. Both files then call the same pieces, and `MppPackageTest` installs only the wallets because it has no use for the issuer.

For the issuer I want a real activity, a `PushCardActivity` in an issuer app package, registered under the component the shared helper exposes as `issuerApp`. Keeping the fake component and inventing a result in the example would be quicker. But then the example would print a result no code produced, which defeats its purpose. With a real activity, Robolectric can build it, run `setup()`, and report the `resultCode` it sets.

In `answerScreens` I detect the chooser case by reading `Intent.EXTRA_INTENT` from the started intent and keeping it only if its action is `com.sybetra.PUSH_CARD`. Other choosers and plain screens pass through untouched. `getParcelableExtra` without a class argument is deprecated, so I suppress that warning locally rather than branch on API level in a test. I point the inner intent at `WalletDevice.issuerApp` with `setComponent` before building the activity, which stands for the user picking the issuer app in the chooser.

This check has to come before the `requestCode < 0` skip. A chooser launched with plain `startActivity` would otherwise never show the issuer's answer. A chooser started for result then still gets answered with `answer` afterwards as before, so its printed request line does not change. The KDoc on `answerScreens` needs a sentence about the chooser step.

With `installApps()` gone, its imports go too: `ComponentName`, `IntentFilter`, `PackageManager` and `HostApduService`. The file gains imports for the helper and the issuer activity. The other file drops its own copy of the setup the same way.

The example should still print the same lines for wallet checks and default-payment screens, since the device should carry the same feature and two wallets. I need to compare that against the current output, because the Google component name now comes from the shared helper and may differ from the old hand-written one. What the run must show is the new line "the user picks the issuer app, which answers" followed by the code `PushCardActivity` sets, for any input that pushes a card. It must also keep answering result requests with the code parsed from `answer`.